Logging calls across the codebase pass the bare number 4 as the severity, so a reader cannot tell what level is meant without checking the logger. These calls should use the logger's named error level, so intent is obvious and log output stays exactly as it is now.

In ParcelFileUtilsClearCopyFile, the catch block of getReadParcelFileDescriptor and the onClose callback that deletes the decrypted copy both call Logger.log with a literal 4. The same literal appears in the other parcel utilities, FileSystemManager, MelterioDocProvider, DocBackend, the upload retriever classes, the use-case runner helper and the shared-preferences storage. The only problem is readability: a bare number says nothing about what severity it is.

I will switch every call to Logger.ERROR rather than adding a local constant in each class, so the meaning lives in one place on Logger. First I need to confirm that Logger.ERROR exists, or add it, and that it equals 4. That keeps this a rename with no change in behaviour. I am not re-judging levels here. The onClose "File closed delete it" message keeps the same level it has today, even though it reads as informational. Messages, tags and control flow stay the same. A small check that Logger.ERROR equals 4 pins down that filtering is unchanged. Afterwards I should search for any remaining literal severities.